The two-argument composable invoker no longer builds. Most of its kinds call history, list, item-group, container, confirm-button, result-card, settings-row and input-dialog composables that are not in the project any more, because their callers now compose in source form. The permission kind also reads a request-code field that the deny-permission activity does not have. I need the invoker to compile again. The lifecycle, theme and permission-screen kinds must keep working. Any kind whose composable is gone should fail loudly and name what it was, rather than quietly doing nothing.

PairedLambda stores two captured arguments and a caseIndex. When it is invoked with a Composer and an Int, it switches on caseIndex and calls one composable in its compiled form, passing the composer and a changed value built by b_2.F. Kinds 0 to 10 are the restart lambdas that compiled-form composables hand to endRestartGroup's updateScope. Right now the branches cast to and call DetailsPane, ListPane, HistoryEntry, ListPaneState, GroupSpec, BaseModifier, ResultItem, SettingOption, and the CommonComposables, ResultComposables, SettingsComposables and DialogComposables holders. None of these are in the tree, so the file fails on its imports before any of it runs.

These kinds are built by nothing. Their callers compose in source form now, and source-form composables get their restart scopes from the compiler, not from this class. So nobody constructs a PairedLambda with caseIndex 0, 1, 3, 5, 7, 8, 9 or 10. I could recreate every missing composable just to satisfy these branches, but that means writing UI nobody invokes only to keep dead dispatch alive. The other choice is to delete the branches and let those indexes fall into the else branch. But the else branch is the generic fallback, and I want a stray construction of an old kind to say which composable it meant. So each of those branches throws UnsupportedOperationException with a message that names the composable, for example the history details pane or the settings row. The class comment should also record that kinds 0 to 10 are restart lambdas, and that a kind whose composable is missing is built by nothing and throws.

I leave the Composer cast, the Int cast and the F call in each throwing branch as they are. The casts still fail fast on wrong argument types, and F has no effect on the result. The comment on kind 5 about constant 49 stays too. The branches differ in their constants only, and the constants no longer matter once the branch throws.

Kinds 2 and 4 go through LifecycleEffects, which now exists as an object. ObserveLifecycle wraps app.lifecycle.ObserveLifecycle, and ProvideTheme provides LocalThemeColors around the content lambda, both through runComposable. Those branches need no edits. Their import of effects.LifecycleEffects stays, and so do the ThemeConfig, ComposableLambda and PermissionInfo imports. Kind 6 keeps calling PermissionScreen on the DenyPermissionActivity. That is now an extension in app.ui.screens that runs DenyPermissionUi through runComposable, so I import it from there. The statement that read DenyPermissionActivity.requestCode only to touch the class has to go, because the activity has no such companion field. I'll leave a short comment saying why.

One thing still needs a look. Kind 6 casts second to prefs.PermissionInfo, but the new extension's parameter is typed app.util.ScreenState. The call only compiles if PermissionInfo is an alias or subtype of ScreenState, which it probably is, but I should confirm. The remaining imports, HistoryEntry, GroupSpec, ResultItem, SettingOption, BaseModifier and the four composable holders, come out together with their uses. ComposerImpl and whatever creates PairedLambda for kinds 2, 4 and 6 should be checked to be sure no live code still builds one of the dead indexes.

A test should pin down four things. Invoking kinds 2, 4 and 6 with a real composer composes their content without error. Each of kinds 0, 1, 3, 5, 7, 8, 9 and 10 throws UnsupportedOperationException with its own message. A wrong argument type still fails on the cast before the throw. Finally, a search of the project should find no construction of PairedLambda with one of the throwing indexes.